Lines written through the plain-string logging method of ErrorLog carry a stale timestamp: whatever time was last recorded, not the moment the line is written. Each log line should show the time it was actually logged, so the error file's timeline can be trusted.

Right now log(String) writes "[" + logDTime + "]" followed by the message, but never updates logDTime itself. The stamp is whatever the field last held. The Throwable overload notes that it sets the time "above" before handing the stack trace text to log(String). So stack traces get a fresh stamp, while any direct call to log(String) reuses the previous one. If nothing has set the field yet, it probably prints as null.

My fix is to assign a new Date to logDTime at the top of log(String) and set logTime from it, so the two fields stay consistent for anything else that reads logTime. The method is synchronized, so the assignment and the write happen together relative to other log calls. I'd rather stamp inside log(String) than make every caller set the time first, because that is exactly the step callers forget. Once log(String) stamps its own time, any time the Throwable overload sets beforehand is simply overwritten, so that path needs a look, and its comment has to say the String overload uses its own current time. A test should check that two log(String) calls made at different moments carry different stamps, and that a first call never prints a null stamp.